The abstract Screen base is out of step with the rest of the game: its state is typed as a State, while the asset that implementations load in createState is a BitmapFont. Its default refresh also calls the input manager's old reset method. Screens should build again and clear the input manager correctly.

Today Screen keeps a public State field, declares createState and getState in terms of State, and refreshDefaults calls Globals.inputManager.reset(). Elsewhere the bootstrap's createState now hands back a BitmapFont loaded through Globals.getAssetFile("merkin"). The input manager's API has moved to a single value field with clearValue() and saveValue(). So the base class no longer matches what subclasses return or what the manager offers. Callers such as DebugActions are already switching to clearValue().

I retype the state field, the abstract createState and getState to BitmapFont rather than adding a cast or a wrapper, and swap the import. A cast or wrapper would leave the mismatch in place. refreshDefaults switches to clearValue(). Every other Screen subclass that overrides createState still needs a look, as does every caller of getState that expects State. A compile across all screens is the real check. A test should confirm that refreshDefaults leaves the input manager's value cleared.